The long-press sheet on a video row misbehaves in three ways. Sharing hands the receiving app a bare file path, which it usually cannot open, so shares arrive empty or fail. Deleting shows "File Deleted" even when the delete fails, so the user sees a failure message followed by a false success. Choosing any action only hides the sheet, so it lingers behind the next dialog. The wanted result: shared videos open in the receiving app, the success toast appears only when the file is really gone, and the sheet closes for good once an action is picked.

Right now the long-press handler builds one bottom sheet and wires three entries to it: details, delete and share. Each entry calls `hide()` on the sheet first. For share, the Uri comes from `Uri.parse` on the row's `path`. That is a plain filesystem string with no scheme, so it points at nothing another app can resolve or has permission to read. As the nearby comment says, `setType` clears the data, so the Uri only reaches the receiver through `EXTRA_STREAM`. For delete, the positive button calls `VideoListAdapter.deleteVideo` and then always shows "File Deleted". `deleteVideo` already shows its own failure toast, so a failed delete ends with two contradictory toasts, and the success one comes last.

For sharing, I'll build the address from the media store instead: `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, Long.parseLong(videos.get(position).id))`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I prefer this to a file-path or `file://` Uri because a content Uri is what receivers are expected to read. It also keys on the row's id rather than its path, so it should keep pointing at the right video after a rename. The rename path is being taught to update the row and the store, but the id doesn't depend on that. `id` is a string, so `parseLong` will throw if a row ever carries a non-numeric id. It probably holds the store's `_ID`, but I should confirm where rows are populated. I'm leaving `setData` in place. It is overwritten by `setType` anyway, and removing it is a separate cleanup.

For delete, `deleteVideo` needs to report success, so the caller can show "File Deleted" only when it returns true. The failure toast stays inside `deleteVideo`, so the caller adds nothing on the false branch. This means changing `deleteVideo`'s signature in `VideoListAdapter`, and the sibling `VideoBannerAdapter.deleteVideo` should follow, since `VideoMoreClickListener` and `VideoLongClickListener` have the same pattern. The same share fix belongs in `VideoPopupMenuListener` and `VideoMoreClickListener`.

Replacing `hide()` with `dismiss()` matters because a hidden dialog keeps its window and its reference. It stays alive behind the confirmation or detail dialog and can leak when the activity goes away. Each action is terminal for the sheet, so dismissing is correct. Inside the details handler, local names shadow the outer sheet, and the dismiss has to stay the last use of the outer `mBottomSheetDialog`. I'll update the comments that talk about hiding so they describe dismissing.

A test should pin down several things. When the file has vanished before the user confirms delete, the latest toast must be the failure text, not "File Deleted", and the rows and store must be unchanged. A successful delete should still show the success toast. The share intent's `EXTRA_STREAM` should equal the media store Uri for that row's id and carry the read-grant flag. After any action, the sheet should no longer be showing. Because share now keys on the id, it is worth checking it after a rename too, so the shared Uri still resolves to the renamed file.